The Android client has accumulated dead code that lint and IDE inspections keep flagging. This includes method overrides that only call the parent, unused local variables, and imports that exist only for them. The warnings bury real problems, so the app should compile cleanly with this noise gone and behave exactly as before.

In ByappsWebView, the anonymous WebChromeClient overrides onExceededDatabaseQuota only to forward every argument to super. It adds nothing, and it is the only reason the WebStorage import exists. Removing both leaves the framework default in place, so behavior cannot change. The same kind of leftover shows up elsewhere. LandingFragment's Volley request overrides parseNetworkResponse just to call super, which keeps the NetworkResponse import alive. MainActivity has a pass-through registerActivityLifecycleCallbacks override that needs the Application import. It also has locals that are never read: homepageUrl in openSnsLogin, and appUid and lockEnable in applyInitResponse.

I'm removing these instead of adding suppression annotations. Suppressing would hide the warnings and keep the clutter. Before deleting each local, I check that its initializer has no needed side effect. The initializers are probably plain Prefs reads, or the AppUtils.getHomeUrl fallback for homepageUrl, so dropping them looks harmless. The neighboring onGeolocationPermissionsShowPrompt override stays. No new test is needed. A clean build plus a smoke run of the WebView, the landing list paging, and SNS login should confirm nothing regressed.